The activity keeps receiving GPS updates after it is destroyed. Its location listener is registered with the location manager and never unregistered, so it stays alive and keeps the GPS running. Updates should stop when the activity is destroyed, and a test should prove it.

Today refreshGps fetches the LocationManager and calls requestLocationUpdates on GPS_PROVIDER with a fresh MyLocationListener created inline. Because nothing keeps a reference to that listener, onDestroy cannot pass it to removeUpdates. The registration therefore outlives the activity: the manager holds the listener, the listener probably holds the activity, and the GPS stays on. My fix is to hold a single listener in a field and reuse it in refreshGps. Then onDestroy calls lm.removeUpdates with that field after saving the server preference. It must go before super.onDestroy. One open case: if refreshGps runs more than once, it still registers the same listener object, and I need to check that removeUpdates then clears it fully.

For the test, I extend gpsFollowsNewestFixAndProvider. After the activity is created, it asserts that the shadow LocationManager has exactly one update listener. After the existing fix and provider-disabled checks, it drives the controller through pause, stop and destroy, then asserts that no listeners remain.